When the logged-in user changes, the cloud-info lookup can hand back data cached for the previous user. Also, an interrupt while waiting for the lookup slot lets the request go ahead unguarded. Each user should only ever see their own cloud info, and the wait should be reliable.

In the branch where a cache exists but the session's user ID differs from cacheUserID, the code updates cacheUserID and calls doUserCloudInfo(session). It leaves cacheUserCloudInfo alone, so the old user's info probably stays around while the new request runs. If that request fails or another caller reads the cache first, that caller can get the previous user's data under the new ID. I will clear cacheUserCloudInfo to null in that branch so the stale entry cannot survive the user switch. Callers reading it will then see "nothing cached" until the fetch finishes.

In doUserCloudInfo, semaphore.acquire() is wrapped in a catch that only prints the InterruptedException. Execution then falls through to getUserCloudInfo without holding a permit. The matching release probably later hands out a permit that was never taken. Switching to acquireUninterruptibly keeps the acquire/release count balanced. A test should check that switching users never returns the old info.